Two problems in the photo viewer. When copying a photo file fails partway, the input and output streams are left open, which leaks file handles. Separately, the likes/comments counters panel can stay hidden or shown regardless of whether info panels are enabled or a story is being viewed. The panel should follow those settings every time a photo is displayed.

The file copy opens a FileInputStream and a FileOutputStream, calls Helper.CopyStream, and only then closes both. If CopyStream throws, or if opening the output stream throws, execution jumps to the catch of Throwable and neither stream gets closed. I nest try/finally blocks so the output is closed after the copy whatever happens, and the input is closed even when the output stream cannot be created. Keeping the outer catch as it is means failures are still handled in the same place. A single try-with-resources would be tidier, but it depends on the Java level the project targets, so I stay with explicit finally blocks through Helper.closeStream.

In the counters method, the early-return branch hides ll_counters. Past that point, nothing sets its visibility again. So once it is hidden it stays hidden, even for a later photo that has counts. I set the visibility right after the early return from getInfoPanelsFlag() and !is_story.

A test should check that both streams are closed when the copy throws. It should also check that the panel becomes visible again after a photo that hid it.